SetNotificationRules, along with GetEvents and GetSmoothedFuel, tracks whether route injection worked through a mutable instance flag that call() reads right after injecting. That state outlives each call and sits apart from the code that sets it, so it is easy to misread. Injection success should be reported straight to call(), with unchanged behaviour: route errors go to the exception handler and the DAO is not used.

Right now call() invokes inject(session.route) and then checks the private injected field. inject() first resets the field to false. If building the HttpUrl from the route throws, it hands the exception to exceptionHandler and returns early. Otherwise it builds SetNotificationRulesModule and SetNotificationRulesInjector, injects this, and sets the field to true. So the field only carries one bit from inject() back to its caller. Kept as object state, it depends on the reset at the top of inject(). It is also an extra mutable member on an object that may be called more than once.

I'll have inject() return a Boolean: false in the catch, true after component.inject(this). Then call() becomes "if (!inject(session.route)) return", and the field goes away. GetEvents and GetSmoothedFuel (whose flag is routeInjected) get the same edit, so the three stay alike. A test should check that a route which fails URL conversion reaches exceptionHandler and that setNotificationRulesDAO is never touched. It should also check that a good route still makes the DAO call.